Every screen that opens the contact picker tells it what to do by putting a bare number in the "choose_behavior" extra: 0, 1, 2, 3, 4, 5, 7, 9 or 10. At the call site nothing says which number means starting a chat, expanding a solo chat into a group, inviting to a team or kicking users. That makes the callers hard to read and easy to get wrong. I want each caller to state its intent by name, matching what the picker expects, with the numbers kept in one place. The picker's behaviour must not change.

In ChatInfoActivity, the add-user flow switches on contact.type. A solo contact sends 1 together with the current contact as "selected". A group sends 3 with the existing members as "excluded". The team and channel branches send 5 and 7, along with "contactid", "excluded" and an optional "theme_color". removeUser sends 10. Other screens do the same thing. CreateTeamActivity sends 4, SettingsHomeActivity sends 9, MyGroupsActivity sends 2, and MainActivity sends 0, 2 and 9. The meaning of each number probably lives only inside ContactSelectionActivity's handling of the extra, and the code comments only partly make up for that.

My fix is to declare named int constants on ContactSelectionActivity, the class that reads the extra, so the definitions sit next to the code that interprets them. The callers then use those names. The names are BEHAVIOR_START_CHAT, BEHAVIOR_EXPAND_SOLO_CHAT_TO_GROUP, BEHAVIOR_CREATE_GROUP, BEHAVIOR_INVITE_TO_GROUP, BEHAVIOR_CREATE_TEAM, BEHAVIOR_INVITE_TO_TEAM, BEHAVIOR_INVITE_TO_CHANNEL, BEHAVIOR_INVITE_PHONE_CONTACTS and BEHAVIOR_KICK_USERS. An enum would force Serializable extras or ordinal mapping and touch every reader, so plain ints keep the intent payload identical. I keep the extra key "choose_behavior" unchanged.

The constant values must equal the old literals exactly. MainActivity and SettingsHomeActivity both send 9, so they share BEHAVIOR_INVITE_PHONE_CONTACTS. The values 6 and 8 are not sent by these callers. I still need to check whether the picker handles them and whether they deserve names. The switch inside ContactSelectionActivity should also compare against the constants so both sides stay in sync. A small test should assert each constant's numeric value so a later renumbering can't silently break callers. A test on ChatInfoActivity should check that each contact type still puts the expected "choose_behavior" on the intent.